The paged lists each carry their own copy of the "loading…" footer logic. NewBpmListAdapter and ProjectRecycleAdapter both keep a loading flag, add and remove methods for the footer, the item count and view-type rules, and a trivial footer view holder, all written out separately. Any fix to how the footer is shown or hidden has to be made in every adapter, and the copies can drift apart. I want this footer behaviour defined once and shared by these adapters, with what users see and how callers add or remove the footer left unchanged.

Right now NewBpmListAdapter extends RecyclerView.Adapter directly. It holds mData and an isLoadingAdded flag. addLoadingFooter and removeLoadingFooter toggle the flag and notify an insert or removal at mData.size(). getItemCount adds one row while the flag is set, and getItemViewType returns ITEM below mData.size() and LOADING otherwise. onCreateViewHolder inflates list_loading_footer into an empty LoadingHolder. ProjectRecycleAdapter repeats the same code almost line for line, and so the duplication is the whole problem.

I'll pull this into a package-private generic abstract base, FooterAdapter<T>. It owns mData, the flag, the ITEM and LOADING constants, the two footer methods, getItemCount and getItemViewType, plus a static helper that inflates the footer into an anonymous ViewHolder, so the per-adapter LoadingHolder classes go away. Each subclass keeps its own onCreateViewHolder and binding and only asks the base for the footer holder. I'm not using a wrapping or concat-style adapter, because onCreateViewHolder already branches on LOADING and a base class keeps that branch intact. Keeping addLoadingFooter and removeLoadingFooter public with the same names means callers need no change. I still need to check the bind code, because it probably casts holders by view type and has to skip the footer position.

mData becomes the inherited field. The constructor and any setter that assign it keep working unchanged, since they now write to the base field. ProjectRecycleAdapter's filter also swaps mData, so it must use the inherited field as well, and the comment there needs updating. A test should check that getItemCount is mData.size() plus one only while the footer is added, that calling add or remove twice notifies only once, that the last position reports LOADING while the footer is shown, and that removing the footer after the list changes still notifies at the current size.